The shop account test's product helper gets the product sync to run in a roundabout way. It calls the library's public sync entry point, then drains the application's queue of started services and runs any manifest sync service it finds. That ties the test to exactly how the library schedules the sync today, so the product tests break or silently skip the sync if that scheduling changes. The helper should run the manifest sync service itself, the way the system would, no matter who asked for it. The unused request-code argument on the screen-opening helper should also go.

Right now openProduct calls TickeosLibrary.syncProducts(context, true). It then loops over getNextStartedService on the application shadow and, for each intent whose component is ManifestSyncService, builds that IntentService with Robolectric and calls handleIntent. This only works while syncProducts hands its work to startService. If the library schedules the sync any other way, which other work here probably does, the loop finds nothing. The product data is never synced, and showProduct opens against an empty manifest. The loop also quietly discards any other started services.

What the test really needs is for the sync service to have run before showProduct, not to check how the library triggers it. So I'll build the service intent directly: an Intent for ManifestSyncService carrying a "receiver" extra, which is a ResultReceiver with a null handler, and a "language" extra of "en". Then I'll call create().handleIntent() on it. These extra names are probably what the service reads from its intent, and I still need to check them against ManifestSyncService so it doesn't fail on a missing receiver or fall back to a different language. A null handler means results are delivered on whatever thread sends them, which is fine here because nobody listens. Whether syncProducts itself still schedules correctly is then a question for a separate, dedicated test, not for this helper. The doc comment should say the helper assumes the service has run, whoever asked for it.

Separately, open(int requestCode) never uses its argument, and every caller passes 0. I'll drop the parameter and update logIn, openPayments, the register-link test and openProduct. The product tests should still pin down that, once the service has run, showProduct for product code "EZ" opens the shop activity with that product's screen.